Login state, live-session data and other flags are read and written through the app's own PrefsStore wrapper at many call sites. We want them to use Android's standard default shared preferences, so all code, including the 10005 forced-logout path in OnlineStatusChecker, works against the same ordinary preference store.

In OnlineStatusChecker, an error code of 10005 stops the checker. It then builds a PrefsStore with the activity, null and 0, takes its PreferenceEditor, sets "login_state" and "weixinlogin" to false, and applies the edit before the login screen opens. The same construction shows up in ToLiveUtil, OneKeyLoginHelper, LogoutPresenter, StudyLiveAdapter, ProfilePresenter, MainPresenter and StartTest. I am replacing all of them with PreferenceManager.getDefaultSharedPreferences and SharedPreferences.Editor, and importing those classes. Every site has to move in the same step. If any writer stays on PrefsStore while its readers use the default store, the flags split across two stores and login_state goes wrong. Whether PrefsStore with a null name already mapped to the default file still needs a look, because data saved under an old name would not carry over.

The keys, the values and the use of apply stay the same. The test should check that after a kick, the default shared preferences give false for "login_state" even when true is passed as the fallback.